The colour pipette does nothing on the stage preview. When it is the active layer and the user moves it over the photo, no colour is picked up, and its magnifier gets no sample to show. It should sample the photo under the pipette's position, a small square of pixels around that point. Its colour should be the centre pixel.

Today readPixels on the frame-buffer texture always reads the whole width × height. It allocates a direct buffer of that size, calls glReadPixels from 0,0, and converts RGBA to ARGB ints. For the pipette I only need a small block around one point, which the preview operation computes. Reading the full frame every time the pipette moves would allocate and transfer the whole image just to keep a few pixels. So I am giving readPixels optional x, y, w and h parameters that default to 0, 0, width and height. Existing callers with no arguments keep the same behaviour.

The buffer and the result array must be sized w × h rather than width × height. The conversion loop runs over argb.indices, so it follows the new size with no other change. The caller has to keep the region inside the texture; readPixels does not clamp it. The screen operation clamps the block origin and shrinks the block when the source is smaller than the sample. A test should check that the default call still matches a full read, and that a sub-region returns exactly w × h pixels from the right spot.